The accept-offer fragment for a second-account offer cannot be compiled or run as it stands. Its view fields carry binding annotations with no view ids. Its card-image loading uses chained methods with unclear names. Several of its calls do not match the analytics helper, the view model or its base class. The whole add-account flow is blocked as a result. We want the fragment to bind its views, load the card image with a placeholder and a fallback, refresh the session before the request goes out, track analytics, and drive e-sign and CHA as intended.

Right now every view field in this fragment has a bare `@BindView` with no id. Those fields are `cardView`, `btnNext`, `imgCard`, `txtTermsCondition`, `txtBodyHtml`, `acceptCardTv`, `cardBackground`, `progressBar`, `txtCardDetails` and `mainLayout`. ButterKnife needs a resource id on each annotation, so this cannot work. Several calls also point at names I can't match to anything: `.X(...)` and `.h(...)` on the Glide builder, `prepareRequest()`, `callESign`, `callCha`, `setToolbarTitle` used in an analytics role, and `AnalyticsEventHelper.Companion`. The sibling fragments and activities in this feature have the same kinds of breakage, so I'm fixing them as one consistent pass.

For the bindings I give each field the id that matches its role in the layout. That means `R.id.card_view`, `btn_next`, `img_card`, `text_terms_condition`, `tvBodyHtml`, `txt_card_title`, `card_layout`, `fl_progress_layout`, `txt_card_details` and `main_layout`. `main_layout`, `btn_next` and `fl_progress_layout` are the same ids the other fragments in this flow use, which is reassuring. I still need to confirm that each id exists in this fragment's layout with a compatible view type. For example, `txt_card_title` must be an `OpenSansTextView` and `card_layout` a `LinearLayout`.

The Glide chain passes `R.drawable.placeholder_card` to two calls. The only sensible reading is `placeholder(...)` followed by `error(...)`: show the placeholder while loading and the same image on failure. For `AnalyticsEventHelper` I switch to `INSTANCE`. That matches how `DialogUtil.INSTANCE` is used elsewhere in this change, and it implies the helper is a Kotlin object rather than a class with a companion.

The call before `enqueue` becomes `resetHostState()`. Its comment says the session timer is refreshed after the call object is built and before it is enqueued, and that ordering must be kept. On the view model side, the e-sign branch should call `callElectronicSign` and the CHA branch `callCHA`. In `onViewCreated`, the `ua_`-prefixed string reads like an analytics screen name rather than a title, so `trackScreenAction` fits better than `setToolbarTitle`. I'll check that these methods exist with the signatures I expect on the base class and the view model, but they probably do.

The branching logic stays the same. E-sign is requested only when `getESign()` is non-null and `isESignNeeded()` is true; otherwise `hideProgressAndShow()` runs. CHA is called only when the program code is non-null and non-empty; otherwise `handleFailure()` runs. `trackPageEvent` still does nothing when the context or offer type is null. The other files need matching fixes. `DialogUtil` usages move to `INSTANCE`. `AccountFilterActivity`'s dialog calls and `ButterKnife.bind` need correcting. `AddCreditProtectionFragment`'s analytics calls and its host check need correcting. `AddAuthUserDetailFragment` gets its bindings and the renamed date callback. Anything else implementing that date listener will need the same rename.

Tests should pin down several things. With an image URL, the Glide request should carry the card placeholder as both the placeholder and the error drawable. `resetHostState()` should be invoked before `enqueue`. A response needing e-sign should reach `callElectronicSign` with the program code, and one that doesn't should hide the progress. The CHA path with an empty code should fall into `handleFailure()`. Finally, inflating the fragment should populate every bound field without a missing-view error.